The field `items` on ZoomableImageView is now declared as a PictureRenderer rather than a ViewState. ToolCompletion's open and close transitions still read it into a ViewState local, so this class no longer compiles. It should keep copying the saved transform into the view as before.

In both `open` and `close`, ToolCompletion casts `target` to ZoomableImageView and reads `view.items` into a local typed as ViewState. It then copies an ImageTransform into `holder.transform`. `open` uses the transform from `onCancel` and `close` uses the one from `onEnd`. After that it clears the cached bitmap. The `items` field now holds a PictureRenderer, so the local's declared type has to follow. The simplest fix is to change the local to PictureRenderer in both places. That keeps the rest of each method exactly as it is, including which transform each direction applies and the order of copying and then clearing the bitmap.

Casting `items` back to ViewState would not work, since that type probably no longer describes the field. I still need to check that PictureRenderer exposes a `transform` member whose `copyFrom` takes an ImageTransform. A test should open and close the tool and assert that the view's transform equals `onCancel`'s or `onEnd`'s respectively, and that the cached bitmap is cleared after each.